The adapter item that shows the due-objects pie wires its full-report button click through the unclear helper `C6.b_2.g` for adding a subscription to a disposable container. Other screens are moving to one readable, shared helper, and this item should use that same helper too, so the disposal code reads the same everywhere.

Right now `DueObjectsPieItem` subscribes to `fullReportButton.clicks()` on the main thread, calls `onFullReportClicked`, and hands the resulting disposable plus the item's `disposables` to `C6.b_2.g`. That name says nothing about what it does. Several sibling files, like `ReportActivity`, `HeaderButtonItem` and `ViolationPieChartItem`, are switching the same call to `extensions.addTo`. Others that already imported `C6.addTo` now import it from `extensions` as well. So this item should follow for consistency.

I will import `extensions.addTo` and call it in the same two-argument, function-call form, not as an extension-style call, so the argument order stays disposable first, container second. The subscription and the visibility branch for the button stay as they are. Behaviour should not change, provided `addTo` really adds to the composite the way the old helper did, which is worth a quick check. Any test should pin down that a click still reaches `onFullReportClicked`, and that clearing `disposables` stops delivery.